LayerTouchListener calls helpers through short, unclear names: Intrinsics.f from package di, kotlinx.coroutines.h_2.g and androidx.lifecycle.x_2.g, with bare null, 0 and 3 arguments. Nobody can tell what these calls do. The listener should use the standard Kotlin and lifecycle names so its null checks and coroutine launch read plainly. Its behaviour must stay the same.

The listener implements SnapLayerImageView.TouchListener. onTouchStart and onTouchMove only null-check the view argument through Intrinsics.f from package di. onTouchComplete starts a TouchCompleteCoroutine on the fragment's lifecycle scope. It goes through h_2.g(x_2.g(fragment), null, 0, ..., 3), and the trailing 0 and 3 are unclear. Other classes, such as LifecycleScopeObserver and ToolSelectionAction, are moving from these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Switching here too keeps one vocabulary across the code.

Instead of the null and 0 placeholders, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take these to be the defaults the 3 bitmask stands for, which keeps the same context and start mode. The coroutine still captures the view given at construction, not any callback argument, so I leave that as it is. I still need to check that no other class imports di.Intrinsics or relies on its f method. A test should confirm that onTouchComplete launches exactly one TouchCompleteCoroutine on the fragment's lifecycle scope, and that passing null to onTouchStart or onTouchMove still throws.